In the Proximity Mapping dialog's Define Transformation sub dialog, choosing a spline with knots at Percentiles does not stick. The choice should be saved into the transformation settings, so the generated syntax uses percentiles and reopening the sub dialog shows Percentiles selected.

Today TransformationInfo has only a getter for mIsEqualInterval, and clone leaves the receiver's own equal-interval value in place. The sub dialog's save path stores tied, degree and knots, but nothing stores the equal-intervals radio, so the percentiles choice is probably lost. On load it sets only mEqualIntervalsRadio. Setting a radio to false leaves its button group as it was, so with equal interval false the Percentiles radio is never selected. I will add a setter and save mEqualIntervalsRadio.isSelected(). I will also make clone copy the flag, because a copied info should carry the knot choice instead of keeping a stale one. clone still leaves the mHas flags alone, and its doc comment needs updating to match. On load I will set both knot radios, the same way the tied pair is handled.

A test opens the dialog through the Model tab. It picks Spline with Percentiles and checks that the syntax contains ",PERCENTILES)". It then reopens the sub dialog and asserts that Percentiles is selected.